The finish step that runs after removing selected entries from the recent list still calls helpers with unclear names and a selection-reset call that takes a trailing mask argument. It should use the standard Kotlin runtime and the fragment's current toolbar-reset call, matching the share and remove tasks around it. That keeps the project building and makes removal leave selection mode the same way sharing does.

Right now `RemoveRecentFinishTask.invokeSuspend` checks the incoming result with `ig2.e(obj)`, a helper whose name says nothing. It then calls `MainFragment.updateSelectionState(fragment, false, false, false, 6)`, reloads with `refreshList()`, and shows the `removeRecent` toast after casting the context to `MainActivity`. The class also implements a raw `Function1`. The neighbouring coroutine steps (`ShareFilesFinishTask`, `SendFilesCoroutine`, `ShareCollectedPdfs`, `RemoveRecentTask`) are moving to `kotlin.ResultKt`, real kotlinx dispatchers and `MainFragment.Companion.updateToolbar(fragment, false, true, false)`. If this task is left on the old names, it drifts out of step with them.

I switch the result check to `ResultKt.throwOnFailure` and type the interface as `Function1<Object, Object>`. I also replace the reset with the same companion `updateToolbar(fragment, false, true, false)` call the share tasks use, so every toolbar action exits selection identically. The mask argument goes away. I keep the toast and its `MainActivity` cast as they are.

The comment about clearing selection "before refreshList" goes stale once `refreshList()` is no longer called directly. I still need to check whether `updateToolbar` reloads the list itself, or whether removed entries could linger on screen. A test should pin down three things. After removal, selection mode is off and the list no longer shows the deleted entries. The toast appears with the `removeRecent` string. A failed result passed to `invokeSuspend` throws instead of continuing.